The default branch of RandomThreadLocal's initial-value switch builds a date formatter in a local variable named ERROR_TIMESTAMP_FORMATTER. That all-caps name reads like a shared constant, but the object is a fresh per-thread value. The code should state its purpose plainly, with behaviour unchanged.

In the default case, the switch declares a DateFormat local called ERROR_TIMESTAMP_FORMATTER and assigns it on a separate line. It creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, turns off lenient parsing, sets the time zone to GMT, and returns it. Case 0 returns a new Random. The constant-style name suggests a static shared formatter. SimpleDateFormat is not thread-safe, and keeping one per thread is probably the reason this ThreadLocal exists, so that misleading name is the whole problem.

I am renaming the variable to a plain lower-case local, formatter, and declaring and initialising it in one statement. A static constant is the obvious alternative, but that would bring back the shared mutable formatter the ThreadLocal avoids, so I am not taking it. The pattern, locale, non-lenient setting and GMT time zone stay exactly as they are. Any test only needs to pin down that each thread gets its own formatter with those settings. Other files in the project may still need a look for callers.